Tapping the account tab opens an empty screen: the tab has no content at all. Members need the account menu there. It should show an "Account" toolbar and rows that open their screens, such as About. It needs a log-out button that signs the member out and returns to the launcher with a "You are signed out." message. It should also show a scheduled-maintenance banner while a maintenance window is in progress, and hide it once the window has passed. Without this, members have no way to sign out or reach account information from the app.

Right now the account tab is just a bare TabActivity with no root fragment, so it renders nothing. The hand-built DaggerGrittyComponent knows about seven injectable screens. Its map of AndroidInjector factories, sized with newMapBuilder(7), has entries for LaunchActivity, HomeActivity, ScheduleActivity, AccountActivity, JalsaVelActivity, ClassesCompletedActivity and one more activity. There is no entry for any fragment. So even with an account menu fragment in place, AndroidInjection would find no factory for it and fail at attach time.

The plan has three parts. AccountActivity overrides rootFragment() to return an AccountFragment. The component gets an entry mapping AccountFragment.class to a builder provider for ClassSubcomponent. The map size goes to 8 so the builder's capacity matches the real number of entries. The factory is a small class that checks its argument is non-null and builds a subcomponent instance, the same way the existing activity factories are written.

The fragment needs two things. It needs a presenter seeded with the application's appTheme(). It also needs a view model built through NavigationViewModelFactory from a Navigator, a WidgetManager, a LocalCache, an ApiService and a StateStore<AccountUiState> that starts at AccountUiState.Init.INSTANCE. WidgetManager, LocalCache and ApiService belong to the whole app, so I give them component-level DoubleCheck providers next to authManagerProvider. That way every screen shares one LocalCache and one WidgetManager over the same application. The StateStore should be fresh for each injection, because the menu's UI state is per-fragment and should not survive into the next visit.

The Navigator is the subtle part. Rows like About have to push onto the back stack of the tab that hosts the menu, so I can't construct a standalone Navigator. I ask the component for the navigator of the hosting activity, cast through TabActivity from arg0.requireActivity(). I wrap that in a DoubleCheck provider inside the subcomponent, so one fragment injection always sees one Navigator. The cast assumes the fragment only ever lives inside a TabActivity. That holds because only the account tab uses it as its root. If it is ever hosted elsewhere, the cast would throw a ClassCastException instead of silently navigating the wrong stack, and I would rather have that. requireActivity() is safe here because injection happens while the fragment is attached.

I considered the lambda-style shortcut that some of the activity factories use, where the factory returns something like grittyComponent::injectTabActivity. It does not fit here. That shortcut only works when the target needs nothing besides component-level bindings. The account menu needs a per-instance Navigator tied to its host activity, so it has to be a real subcomponent class that captures the fragment.

A Robolectric test should start from the launcher, reach the home tab, tap the account tab, idle the main looper and check three behaviours. First, the container shows the account fragment, the toolbar reads "Account", and tapping the About row replaces it with the About screen. Second, tapping log out leaves AuthManager not signed in, and following the next activity lands on LaunchActivity with "You are signed out." in its message view. Third, with the maintenance window stored in LocalCache's shared prefs as starting an hour ago and ending in two hours, the banner is visible and its text begins "Scheduled maintenance from". With a window that ended an hour ago, it is gone. That last check also shows the fragment reads the same shared prefs that a LocalCache built over the application writes.